Callers of ZCApplication can set an application's date format, time zone and creator, but they can never read them back. The set-created-by call even throws its value away. Code that formats dates or records an app's owner needs these values to be readable. Calling them as properties would also be cleaner.

In ZCApplication, dateFormat and timeZone are private nullable Strings that default to empty. They are written only through setDateFormat and setTimeZone, and nothing exposes them for reading. setCreatedBy takes a String and ignores it, so no creator is ever stored. New Java code elsewhere, such as the offline records DB helper that now imports ZCApplication, probably needs to read the app's date format and time zone. It can't do that today.

I'll make dateFormat and timeZone public vars with the same "" defaults, and replace setCreatedBy with a public nullable createdBy var. Kotlin then generates getters and setters. Java callers of setDateFormat, setTimeZone and setCreatedBy keep compiling, but Kotlin callers have to switch to property assignment, so I need to check them. Parcel write and read code may need createdBy added, which I still have to look at. A test should set each property, parcel and unparcel the object, and confirm the values survive, including null.